OfflineOperatorStoreFactory, in the session package, is written against an unclear provider interface, wa.d_2, for what it implements and for the delegate it wraps. It should use Dagger's own provider interface instead, so it matches the dependency-injection setup and can be wired alongside other Dagger factories.

The factory is a thin wrapper. It implements wa.d_2, holds a single delegate of that same type, and builds instances only through the static create method, which calls the private constructor. The type wa.d_2 has an unclear name and says nothing about its role. I'm replacing it with dagger.internal.Provider in all four places: the implements clause, the field, the constructor parameter and the create parameter. That keeps the class consistent with itself, so the delegate and the factory share one contract. I'm not wrapping or adapting the old type alongside, because keeping two provider types would only add conversion noise.

The get-style method further down has to satisfy the Dagger interface's signature, and that still needs checking. Every caller of create, probably generated component code, must now pass a dagger.internal.Provider, so those call sites change too. A test should confirm that create with a stub provider returns a factory whose result comes from that delegate.